The parameter of `searchNav` in the navigation screen is named `typeM`. The name says nothing about what the value means. It is really either -1 ("use the current start and destination inputs and save them to history") or an index into the saved history list for the current mode. Give it a name that shows this, so callers and readers don't have to guess. Behaviour stays exactly the same.

Today `searchNav(int typeM)` branches on `typeM == -1`. In that case it checks that `tvDes` doesn't still show the "目的地" placeholder and builds the intent from the current inputs. Any other value goes into `his.get(typeM)`, where `his` is loaded from `mCache` under the key "nav_search" + pos, or is an empty list if nothing is cached. The javadoc already says what the value means, but the name `typeM` suggests a mode or type. That is easy to mix up with `pos`, which is the actual travel mode. I'll rename it to `historyIndex` and update the `@param` tag, the inline comment in the else branch that refers to it, and the `his.get` call.

This is purely a local rename, so every caller passing an int keeps working unchanged. The -1 sentinel and the out-of-range risk (`get` throws if the index doesn't fit the stored list, including when the list is empty) are left as they are. The comment already warns about that. A quick check should confirm that launching from the inputs with -1 and from a history entry still start `NavigationMapActivity` with the same extras.